Reads from the session's user details are still written with explicit `(String)` casts, for example the team lookup by "id". These casts look redundant, clutter every call site and hide the real type. Drop them so the values are used directly, with no change in behaviour.

TeamFragment builds its team request by reading "id" from `sessionManagement.getUserDetails()` and casting it with `(String)` before handing it to `teamList`. The same cast shows up wherever the session map is read: ids, "mobileno", "auth_token". The map probably already returns String values, which makes each cast a no-op. I still need to confirm the declared return type of `getUserDetails()`. If it is a raw or Object-valued map, removing the casts won't compile, and the fix would have to be typing the map rather than keeping casts at every caller.

I'm doing this as a sweep across the fragments instead of a single helper like `getUserId()`. A helper would add new API surface for what is purely cleanup. While I'm in the affected files I'll also drop redundant view casts on `findViewById`. The updated comment in TeamFragment should no longer mention the cast. There is nothing runtime to pin down beyond a successful compile and requests going out with the same id as before.